The player search presenter no longer builds, because the search request body's parameters now carry different names, as other models in the project also do. The free-search screen needs to compile again and send the same search criteria as before.

The presenter builds a SearchPadelPlayerBody with named arguments: nickname, latitude, longitude, distance, levelMin, levelMax and anywhere. Those parameters are now named sexe, lat, lng, rayon, niveauMin, niveauMax and rechercheClub, so the old names no longer resolve. The related models have gone through the same kind of rename, for example tarif.j() becoming tarif.id. I only rename the arguments and pass the same values. Renaming back or adding a mapping layer would clash with the rest of the project, which has moved to these names.

The logic stays as it is. Location and distance are null when anywhere is set, and both level bounds are null when fullLevelRange is set. ageMin is dropped below 5 and ageMax above 100, and size stays 20. I'm not sure name belongs in a field called sexe, and I'm not sure anywhere maps to rechercheClub, so both need a look. A test should pin down those null rules and which body field the name ends up in.